The header-building code in RetroClient is hard to read. Values pass through pointless aliases: key for password, md5password for a key that is not an MD5 hash, and a local password that actually holds st and shadows the real one. GetUTCdatetimeAsString returns epoch milliseconds as a long and does no UTC conversion. Rename and simplify all of this so the code says what it does, with the headers sent exactly as before.

Today the LoginHeaderType branch copies password into key, then into md5password, and builds AESCrypt from that. Nothing is hashed, so the name misleads. The CommonHeader branch declares userId from emailAddress and a local password equal to st. That local is never read, and it shadows the password field. The time helper is called GetUTCdatetimeAsString and carries a doc comment that only exists to explain that its name is wrong. I want to drop the aliases, pass password and emailAddress directly, and rename the helper to currentTimeMillis so the comment can go. Keeping the helper, rather than calling System.currentTimeMillis inline, leaves the single clock reading that the T1/T2 comment depends on in one obvious place.

The behaviour must not move. T1 and the encrypted T2 still come from the same text value, and userid, createBy and X-Version are unchanged. The old method was public, so I still need to check whether anything else calls GetUTCdatetimeAsString. A test should capture the headers for both types and confirm that T2 decrypts to T1 under password.